When a load's details fail to arrive, the driver still sees the Load Details screen and can type a quantity and press update. That should give the generic "error occurred" alert, keep them on Load Details, and never call the accept-load endpoint.

Today `checkValidation` in `LoadDetailsFragment` first checks that the quantity is not empty. It then compares `Integer.parseInt` of the quantity against `Integer.parseInt` of `tvLoadCount`. If the load details request failed, `tvLoadCount` is probably still blank. Parsing an empty string throws, so the quantity is never compared against a real load count and the update tap goes badly instead of showing a clean message. I'll add a check between the empty-quantity test and the maximum-load comparison. When the load count text is empty, it shows `alert_error_occurred` through `Utils.displayDialog`. This follows the existing ordered chain and avoids try/catch around the parse. I'll also update the comment that lists the order of checks.

The test in HomeJobsTest signs in and opens the available tab. It makes the next `loads/load_details` call fail, then opens the first row. It asserts the busy alert, types 2 and presses update, and asserts the error-occurred alert. After the alert is dismissed, it checks that the title is still "Load Details" and that `loads/accept_load` was called zero times.